On the special-zone grid, distributors see a "省" (saving) label next to the member price. The value is goods_price minus goods_price_member, printed as a raw double. It can come out with a long floating-point tail, for example when the prices are "9.90" and "8.91", or with one decimal place, like "省11.5". Savings should always read as money with exactly two decimals ("省0.99", "省11.50"), matching how the prices themselves are shown. The goods detail page has the same label and needs the same fix.

In the adapter's distributor branch, each of the types "3", "4" and "5" parses the item's goods_price and goods_price_member as doubles, subtracts them, and concatenates the result straight onto "省". Java's default double-to-string conversion prints the shortest repr. That gives "11.5" for 100.00 − 88.50, and for values like 9.90 − 8.91 it probably gives a long binary tail instead of 0.99. The existing test only checks that the text starts with "省0.99", which hides the tail.

I'll keep the double arithmetic and format the result with String.format("%.2f", …) at each of the three setText calls. That fixes the display with the smallest change, and the prices already arrive as two-decimal strings. Switching to BigDecimal would give exact arithmetic, but rounding to two places already absorbs the error. The explanatory comment above the branch should then say "省11.50". GoodsRuZhuActivity builds the same label in its member branch, so it gets the same formatting, or the two screens would disagree. One thing to keep in mind: %.2f uses the default locale, so a locale with a comma decimal separator would print "0,99". That needs a look if the app runs outside Chinese or English locales.

For tests, the grid test should assert that the label equals "省0.99" exactly, not just by prefix, so that any trailing digits fail. The detail-page test should also assert "省0.99" on sheng_price once the member price "代理:¥8.91" has rendered.